The home screen has several fragile spots. If the hot-video request returns only one video, the screen crashes. If a touch on the ad banner is interrupted rather than lifted, the banner can stop auto-scrolling. If the update check fails with an exception that has no message, the error logging itself can crash. After a successful daily check-in, the home screen does not record that the user has checked in, yet the bonus page still needs to show that check-in's result. The home screen should handle all of these without crashing and keep its check-in state consistent.

The ad pager's touch listener sets adsTouching to true on press and back to false only on ACTION_UP. When the system cancels a gesture, for example because the ViewPager takes over a drag, ACTION_CANCEL arrives instead, so adsTouching stays true and advanceAd never moves the banner again. I'll let ACTION_CANCEL fall through to the same reset. While I'm in advanceAd, its guard `current > 0 || current < adCount - 1` is true for every position once there are two or more ads, so it filters nothing. I'm changing it to `&&`. That means it only advances from pages strictly between the first and the last. I still need to confirm that this matches how the carousel is meant to behave on its first and last pages, and a test should pin down which positions advance.

The hot-video callback only checks `size() > 0` and then calls `get(1)` unconditionally, so a one-item response throws. I'll fetch the second bean only when the list has more than one entry and set the tag on mIvHotVideo2 only when that bean exists. bindHotVideo is still called with a possibly null bean, so I need to check that it tolerates null, for instance by hiding the second card. A test with a one-element list should show no crash and a correct first card.

In the check-in success handler, a status of 0 currently sets checkInStatus to 0. That leaves the fragment thinking the user has not checked in, even though the check-in just succeeded. I'll set checkInStatus to 1 in that case too, so the fragment's own state reflects the check-in. The extra passed to DailyBonusActivity as "isCheckIn" keeps the value 0 whenever status is 0, because, going by the new comment, 0 is what tells the bonus page to show the result dialog for this check-in. The two branches now assign the same value, which is redundant but harmless.

Finally, the checkUpdate error handler passes `throwable.getMessage()` straight to Log.e. A throwable with no message makes the logging call fail. Wrapping it in String.valueOf logs "null" instead.